The codebase is full of bare magic values whose meaning lives only in comments. The permission result handler switches on the literal 37, and preference files are opened with mode 0. Elsewhere the tethering UID appears as -5, and the VIEW intent action is a raw string. Readers must decode these, and duplicated literals can drift apart. Replace them with named equivalents without changing behaviour.

In PhoneStateActivity, onRequestPermissionsResult handles only request code 37, and a comment explains that other codes are ignored. The code that makes the request probably passes the same number, so the two are tied by a bare literal that could silently diverge. I'll switch on PermissionHelper.PHONE_STATE_REQUEST_CODE instead. The requesting side still needs a look to confirm it uses that same constant; if it still passes 37, the constant must equal 37 or the grant branch never runs. The "AllPermissions" lookup here opens with mode 0, and I'll write Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so nothing changes at runtime.

The same cleanup applies across the project. Every "MultipleSim" and "AllPermissions" lookup moves to MODE_PRIVATE. The -5 checks in HotSpotUsageActivity become NetworkStats.Bucket.UID_TETHERING. The raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Comments that only decoded these values go or get trimmed. A test should check that granting the phone-state permission still saves SIM info on M and above. It should also check that an empty or denied result leaves the user on this screen.